Setting access rights on a path that does not exist (for example "/nosuch.txt") is not reported to the client as "not found". The request should fail with a 404 so callers can tell a bad path apart from other failures.

Right now the permissions resource looks up the target with lookupResource against the root resource. It only checks for null inside the webbase branch, where a missing named webbase raises message 17. Everywhere else, a null lookup result passes straight through, as the comment there says. Code further down then works on a null target and probably fails in some generic way rather than with a clear not-found status.

I want to reject the null right after the lookup. I'll throw an AmbryInternalException carrying message 616 from ResourcesRsrc, with httpResource as the argument. I still need to confirm that this exception and message map to a 404 in the HTTP layer. Putting the check first does not change the webbase branch. A null result would fail the instanceof AgMetaWebbasesResource test anyway, and that branch still does its own null check after its second lookup. Its comment should also stop claiming that null falls through. The test sets Read rights on "/nosuch.txt" and asserts a 404. It sits next to the existing checks on "/kept.txt", which must keep passing.